CrashReportReader routes its basic stream handling through unrelated helper classes. The line check goes through ContextDispatch.isReady, closing through TextBridge.clearAll, and load through StreamBridge.listFiles. Their names say nothing about what they do, so the read loop is hard to follow. The reader should be written plainly, with the same loading behaviour.

Right now read() loops on ContextDispatch.isReady(reader) and closes the Scanner on the success path with TextBridge.clearAll(reader). load() hands off to StreamBridge.listFiles(this, file). I can't tell from those names that they mean "has another line", "close" and "read this file". That's probably what they do, since the loop calls nextLine() right after the check and the error path already calls reader.close(). I'll use reader.hasNextLine(), reader.close() and a direct read(file) call. Then the three imports go away, while AccessibilityHelper and PreferenceHelper stay. PreferenceHelper.openFile still parses each line, and the rule that a line giving no report is skipped stays as it is. LogFileReader and LogLevelMap are getting the same direct-call cleanup.

Before I remove the helpers, I still need to check their bodies. If isReady does anything other than hasNextLine, or listFiles isn't the same as calling read, loading would change. A test should load a file with valid and unparseable lines. It should check that load returns only the parsed reports in order, and that an empty file gives an empty list.